When the exhibitor detail screen loads an exhibitor's products, no loading spinner appears while the request is running. The product progress bar should be visible for the whole time the product list is being fetched, so users can tell that products are still loading.

In ExhibitorDetailPresenter, the product fetch first checks isViewAttached(), then calls ProductDao(view!!).getProductListByExhibitorId with a Handler on the main looper. The only call to view?.productProgressBarVisibility(true) sits inside that Handler's callback, next to the reset of the error text. So the spinner is switched on only once a result arrives, never while the request is pending. The rest of the handler probably switches it off again straight after, which would explain why it never appears.

My fix is to move the show call ahead of the DAO request, just after the isViewAttached() guard, so it runs at once on the calling thread. I leave setProductErrorMsg(null) in the callback, since the comment there says the old error is cleared just before each result is applied. If the view is detached, the early return means no spinner is shown. A test should check that productProgressBarVisibility(true) is called before the DAO callback runs, and that the success and error paths still clear the error message.